The dashboard hides the battery gauge for device mode 19 by passing the bare number 8 to setVisibility in several places. A comment even has to explain that 8 means "gone". Readers have to know the platform's internal value to see what the code does. Please make these calls say plainly that the gauge is hidden and removed from layout, with no change in behaviour.

In DashboardActivity, batteryImage is hidden whenever theApp.getMode() returns 19. This check runs in four places: once where the view is looked up with findViewById, and again after the flash animation starts, after it is cleared, and in the level-handling block. Each time it calls setVisibility(8). The value 8 matches View.GONE, so the view is hidden and takes no layout space. That works today, but it is a magic number, and the comment spells out "8 is View.GONE" only because the code does not. I'll replace each literal with View.GONE. The behaviour stays exactly the same, because the constant has that value. I'm keeping the re-hide after each animation change too, since startAnimation and clearAnimation may make the image show again.

I could pull the repeated mode-19 check into one helper, but I'm leaving that alone so the change stays a pure readability fix. View must be imported. It probably already is, since the class implements OnClickListener. I'll check the imports anyway. The comment mentioning 8 could be shortened afterwards. Any other literal visibility values in related files are worth the same treatment. There is no behaviour to test beyond the existing expectation that, in mode 19, the gauge stays GONE after both flashing and clearing.